The series screen and the movies screen each carry their own copy of the PIN prompt for locked categories. The two copies share the same layout, strings, four-digit limit and buttons. Any later tweak to the prompt has to be made twice, and the two can quietly drift apart. Locked series and locked movies should show the same prompt, kept in one place, and behave exactly as they do today.

The series file has a private `PinPrompt` composable. It draws a dimmed full-screen overlay with a 320dp dark panel. The panel holds the `movies_locked_category_title` title, the `settings_pin_label` label, and an `OutlinedTextField` that keeps only digits and at most four of them. An optional error line sits below, followed by Cancel and OK buttons, with OK passing the typed PIN to `onSubmit`. The movies file defines an identical private function with the same signature. The series copy even borrows the movies string for its title, so the duplication is plain. I'll keep the movies version as the single one, since its strings already say "movies", and make it `internal` with a short doc comment saying it serves both movies and series. I'll leave it in the movies file rather than moving it into a new shared file, which keeps the change small.

In the series file I delete the private copy and import `com.torbevio.cbplayer.feature.movies.PinPrompt`. The call sites need no change because the signature matches. After removing the function, several imports may go unused, such as `OutlinedTextField`, `TextButton`, `RoundedCornerShape`, `width`, `mutableStateOf` and `remember`. Each of these needs a check against the rest of the file before I drop it. A UI test should confirm that a locked series category still opens the prompt, that input is limited to four digits, and that Cancel and OK still route to their callbacks.